Several post API methods are named for the wrong operation. The tag search is called getUserPosts, the comment-praise call is named deletePost, and so on. This makes presenters such as the tag post screen hard to read and easy to wire up wrongly. The methods should carry names that match what their endpoints do.

The tag post presenter calls tagPostModel.getUserPosts in both loadTag and loadMore. That method really hits the "v2.1/app/post/search/{tagName}/..." endpoint, so it fetches posts for a tag, not for a user. The Retrofit interface has a whole set of these mismatches. deletePost praises a comment, reportPost deletes an original post, and getHotPosts returns the user's comments. I'm renaming them at the interface level rather than adding correctly named aliases. Aliases would keep the misleading names around, and callers could still pick the wrong one.

Here the only work is switching both call sites to getTagPosts, with the same arguments in the same order: tag name, timestamp, pageSize. The repository interface and its implementation need matching renames, and every other caller needs updating. The compiler should catch any caller I miss. A test should pin down that loadTag and loadMore request the tag search endpoint with the tag name and timestamp in the right path slots.